On the entrants list for an activity, tapping 签到 (check-in) before the first page has loaded with its login data, or after the server answers without list data, runs into a null check-in state. The tap should instead quietly do nothing, and the list should show no entries.

In SumerCanyuListActivity, qiandao calls sumer.is_qiandao.equalsIgnoreCase("Y") right away. A comment there already says it assumes page 1 has loaded. Until it has, sumer is null. I think is_qiandao can also stay null when a reply carries no list data. Either case gives a null dereference on the tap. The simplest fix is to return early when sumer or sumer.is_qiandao is null. I'll also reword the comment to say the tap is a no-op until the data arrives. Disabling the button until load would also work, but that spreads state handling over the load path. The guard keeps the fix in one spot.

The test should make activity_apply_list reply ok with an empty body. It then opens the entrants screen from the detail page's "已报名2人" text, expects zero rows in the listview, and taps 签到. It checks every started-for-result intent and asserts that none of them targets SumerScanActivity. That pins down both points: the tap doesn't crash, and it starts no scan.